Right now the options test builds the title screen straight through Robolectric with no launch intent, so it never starts the app the way a user does from the launcher. It should start the title screen the same way the other journey tests are moving to, so it exercises the real launch path.

Right now openOptions creates EntryPoint through Robolectric.buildActivity(...).setup() with no intent. It then taps the options button and takes the toggle out of the latest dialog. The other journey tests are being moved to start from the title screen as the launcher starts it, with an ACTION_MAIN intent in the LAUNCHER category. TitleTest is getting a shared helper for that. This file would be the odd one out if it kept its own bare build, and any launch-intent handling in EntryPoint would never run here.

I'll swap the direct build for TitleTest.title() and drop the Robolectric import, which nothing else here uses. I won't copy the intent setup inline, because one helper keeps every test launching the same way. The rest of openOptions stays as it is: the click on R.id.optionsbutton and the lookup through ShadowDialog.getLatestDialog(). The existing toggle tests should still pass unchanged, which shows that the launcher-style start still reaches the options dialog.